The Robolectric suite shares one JVM across tests, and the process lifecycle carries over from one test to the next. ProcessLifecycleOwner keeps counting activities from the previous test and keeps its observers, including the previous test's PinSecurity. androidx.startup also stays marked as initialised, and the app's PinSecurity singleton and its ignore-next-PIN-check flag survive. As a result, going to the background and the PIN check behave differently depending on which test ran first. Each test should start with the process lifecycle as a freshly started process would have it, the same way the offline flags and sync state already start cleared.

The plugin that runs before each test already clears several static states: the offline sync's in-progress flag, the push observers and the libraries' offline flags. It does this through a reflective `set` helper that works on static fields by class name. It does nothing about the process lifecycle. Host now creates the manifest's content providers at process start, so androidx.startup's InitializationProvider starts ProcessLifecycleOwner. Once that happens, its counters, its pause/stop flags and its LifecycleRegistry observers live on in statics for the rest of the run. The app's PinSecurity probably registers itself there as an observer. A PinSecurity from an earlier test would then react to background events in a later one, and the later test's own instance would not be the one that was registered.

Robolectric does not really let me restart the process between tests, so I reset the state a new process would have. I null `AppInitializer.sInstance` so that startup initialises again when Host creates the providers. I set `LifecycleDispatcher.sInitialized` back to false, since it is an AtomicBoolean that I can flip in place. I null `PinSecurity.sInstance` and clear `sIgnoreNextPinCheck` so the app builds a fresh one. ProcessLifecycleOwner is a singleton whose static holder I cannot easily swap, so I reset the fields on the instance itself. Both counters go to 0, `mPauseSent` and `mStopSent` go to true to match a process with no activity, and I give it a new LifecycleRegistry, which drops every old observer in one step. Removing observers one by one would need to know what they are. The existing static-field helper cannot touch instance fields, so I need a small setter for those.

The reflection depends on private field names in androidx lifecycle and startup. If one is renamed, the test setup should fail loudly, so reflective errors become IllegalStateException. Host only creates providers again when the Application instance changes, and that pairs with this reset. A new registry starts at INITIALIZED, and the dispatcher then has to move it on when activities start.

For tests, it is worth checking that the MessageThread screen survives a pause/stop/restart cycle without duplicating messages, and that sign-in screens are finished cleanly. Both depend on background transitions behaving the same whatever the test order is.